The block models in the renderer, among them the lava pot model (ModelLavaPot), override the base model's render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading or changing these models has to guess which float is the scale and which are the pose inputs. We want those parameters to have readable names that say what each value means, the same way across every model class that overrides these methods, so the models are easier to maintain. Rendering output must not change.

In ModelLavaPot, func_78088_a takes an entity and six floats called f through f5. It calls the superclass render with all of them, then calls func_78087_a with the same six floats and the entity. After that it draws Shape1 to Shape9 and lava01 to lava08 with func_78785_a(f5). So only the last float is used directly, as the scale passed to each part. The func_78087_a override only forwards to super. Nothing here is broken. The trouble is that f5 tells a reader nothing, and the other five are just as vague.

I'll rename the six floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of the six floats these base-model hooks take, and the last one is plainly the scale, since every part is drawn with it. I'm only renaming. Argument order, the super calls, the func_78087_a call and the draw order of the parts all stay exactly as they are. That keeps behaviour the same. I'm not renaming the methods or the Shape and lava fields. Their names are unclear too, but changing them would touch every caller and field reference, and that is beyond what's wanted here.

The same rename needs to happen in the sibling models that override these methods: ModelGemPolisher, ModelStoneProspector, ModelEnergyCondenser, ModelMilkPot and probably others, so every model reads the same. Where a doc comment names a parameter, such as the ModelEnergyCondenser comment about drawing "at scale f5", I'll reword it to say "the given scale". Otherwise it would point at a name that no longer exists. Parameter names in Java don't affect overriding, so the overrides stay valid and no caller has to change. I should still check each file for any other use of f-style names inside method bodies, so none of them is left pointing at an old name.

There's little here for a test to check beyond the code compiling and rendering the same. A useful check is that the pot still draws all its shell and lava parts at the scale passed in, normally 1/16. The renamed arguments must reach super and func_78087_a in their original positions, with scale still last before the entity.